The entry accessors on IDataStruct promise mutable entries with non-null values, but implementations such as AccountingPeriod and VatReturnDS return read-only entries, and stored values can probably be null. The interface should describe read-only entries that may carry a null value, so every implementation satisfies it and callers handle nulls honestly.

Today getDataEntry returns a MutableMap.MutableEntry<ValueMap, IDataValueType>? and getDataEntries returns a MutableSet of those entries. AccountingPeriod and VatReturnDS override them with Map.Entry and Set. Those are supertypes of the mutable forms, so they cannot override the mutable return types. The delegating implementations in BusinessList, BusinessSummary and the others all forward to DataStruct, whose entries probably hold IDataValueType? values. So the non-null value type in the contract looks wrong too. I will make the interface return Map.Entry<ValueMap, IDataValueType?>? and Set<Map.Entry<ValueMap, IDataValueType?>>. Set is covariant and so is the value parameter of Map.Entry, so implementations can still narrow to mutable types, as BusinessList and BusinessSummary do once they switch to a nullable value. If I kept the mutable types instead, every read-only implementation would be forced to expose mutation it never meant to offer.

Any caller that calls setValue or changes the returned set through the interface will stop compiling, so I need to check for those. Callers that dereference entry.value now have to handle null. A test should check three things: a name with no match gives a null entry, an entry whose value is absent comes back with a null value and does not throw, and each implementation returns the same entries as its underlying DataStruct.